Several local variables in the taskbar view have names that hide what they hold. An ActivityManager is called `activity`. The drop-target entry in folder creation is `info2`, next to `info`. A folder's pending SQL list is `bit`. The sort comparator is `com1`, close to the `com` package-name string. The loaded application entry in the folder callbacks is `INFO`. This makes the folder-drop and task-kill paths hard to review and easy to misread. These locals should have names that say what they are, in this view and in its neighbouring classes, with no change in behaviour.

The view works with a lot of similar objects, and some of its local names point the wrong way. In the kill paths and in the APP_TAB_CHANGED_ACTIVE handler, the ActivityManager from `getSystemService` is stored in `activity`. In an Android view, that reads like an Activity. In the folder-drop code, `info` is the dragged item and `info2` is the entry at `hitPos` that turns into, or already is, the folder. The count check against 12, `setFolderDrawable`, `makeFolderIcon`, the `folderTempHolder` lookup by `_id`, and the update and insert statements all key off `info2`. With two names this close, it is easy to write `info` where `info2` belongs.

The other names are the same kind of problem. `bit` is the list from `folderTempHolder.get(z).getSQL()`, where the folders_order insert is queued. `com1` is the `useComparator` or `installationComparator` chosen in `sortAppInAdapter`, and it is easy to confuse with `com`. In `onDelete` and `deleteLastOne`, `INFO` is the matching entry in `mApplications`. It is compared by reference against the captured `app` so the count is not changed twice on the all-apps tab. Upper case makes it look like a constant. I'll rename these to `activityManager`, `target`, `folderSql`, `sorter` and `loaded`. The same cleanup applies in the neighbouring classes: the widget loop's `temp` becomes `widgetInfo`, and the folder-icon drawing's `temp` becomes `slot`.

I'm renaming locals only. No fields, method signatures, SQL text or log tags change. Comments would not fix a name that is misleading at every use, and pulling the drop handler or the kill logic into helpers would be a bigger change to review than this cleanup is worth. Every use keeps the same object and the same order of calls, so behaviour stays the same.

Scope is the main thing to watch. The ActivityManager in APP_TAB_CHANGED_ACTIVE and the one in ID_KILL are declared inside switch cases. In Java, all cases of a switch share one block scope, so `activityManager` must not already be declared elsewhere in those switches. The same goes for the drop handler: I need to check that no `target` exists in the enclosing method or the anonymous animation listeners that refer to the entry. `loaded` sits in two separate anonymous methods, each with its own scope, so reusing the name there is fine. Since `app` is captured from outside, I'll make sure `loaded` doesn't shadow anything in that outer method. Any anonymous class that reads a renamed local needs it to stay effectively final, and a rename doesn't change that. `target` keeps its `final` modifier.

Every reference has to move with its declaration. That includes the string concatenations that build "update apps set drawable=? ,count=..." and the folders_order inserts, and the `Log.d` messages. The log text stays word for word the same; only the interpolated variable changes. In the first-tab case, `mAppInLabel.set(hitPos, ...clone())` still runs before `target` is read, so `target` is the cloned copy, as `info2` was. The two other classes are independent renames inside loops and an if branch, with the same rules.

There is no new behaviour to test, so the checks are about regressions. The project must compile with no leftover references to the old names. A folder drop must still queue the same update, insert and `tagContentValue` entries with the same ids and `folder_sort_key` values. Dropping onto a folder that already has 12 items must still show the toast. Deleting from a folder and undoing must still change the `mApplications` entry's count by exactly one, plus `app` only when it is a different object. Sorting by use or by install time, and the kill action followed by the list refresh, should work as they did before.